The goods card test only covers a photo taken with the camera. The card's photo panel also lets a user pick an existing picture from the gallery, and that path is never checked. The test should also confirm that a gallery picture, delivered as a content URI, is copied into the goods' picture file. Otherwise a regression in importing gallery photos could ship without any test failing.

Today the test opens the goods list and clicks the second row to open the card. It then starts the camera from the photo fragment and feeds back an intent whose "data" extra holds a small bitmap. It asserts that Pictures/GOODS_100.jpg exists under the mars directory, and finally clears the photo through the confirmation dialog. The gallery button, btn_file, is never pressed, so the branch that handles a picked URI has no coverage. I extend this same test rather than adding a new one, because the card setup and the cleared-photo check at the end are already there. I also rename it to say it keeps both camera and gallery photos.

After the camera assertion I press btn_file and capture the next started activity-for-result intent. I register an input stream on the shadow content resolver for a content:// URI, using the camera-produced file as the source. Next I delete the picture, and only then deliver the result with setData(chosen). Deleting first is the key step. Without it, the later exists() check would pass simply because the camera file is still there. The FileInputStream is opened before the delete, which on the JVM should still allow reading. The test pins down that a gallery result recreates the picture file from the resolver's stream. The later clear step then has to work on that imported file too.